In MainDaijiaBotFragment, the coordinate formatter used when creating a chauffeur order and when saving a home address is held in a variable called `dataBase`. That name suggests a database, not a number formatter, so anyone reading the order or address request code is misled about what the value is. Related screens have the same problem: a dialog held in `aler` or `t`, and a WeChat pay event parameter named `eventBus`. Please give these local names clear, accurate meanings. The requests sent, the formatting and the behaviour must not change.

In the order-creation path, the fragment builds a `DecimalFormat("#.000000")` with US symbols. It uses it to turn the start latitude and longitude into strings with exactly six decimals, and does the same for the end address when `endAddressEvent` is not null. `requestAddAddress` builds the same formatter for both the `updateAddress` call and the branch after it. In every place the local is named `dataBase`, which has nothing to do with what it holds. The need is readability, not a defect.

I will rename it to `decimalFormat`. That says what the object is and matches its type, and I prefer it over something narrower like `coordFormat` because it reads plainly at every call site. I considered pulling the formatter into a shared field or helper, since both methods construct an identical one. I keep it local instead so the change stays a pure rename with no risk of altering behaviour. `DecimalFormat` is also not thread-safe, so sharing it would need more thought than this task warrants. In `requestAddAddress` it stays a `var`, and the declaration keeps its current form.

The edge cases I care about are the ones the existing comment describes: 31.2 becomes "31.200000", and 0.5 becomes ".500000" because "#" allows no leading digit. The pattern and the `Locale.US` symbols remain exactly as they are, so these outputs stay the same. Every usage inside each method has to be renamed together, including the ones inside the `let` lambdas for the end address, or the code will not compile.

The same cleanup fits the sibling files. In HujiaodjFragment and TempFragment, `aler` and `t` become `dialog`. In ZhifuDaijiaActivity, the `eventBus` parameter of `eventPay` becomes `event`, and the log text is updated with it. A test, if any, should pin the formatted request parameters for sample coordinates, including a value below 1, to confirm the output is unchanged.